Adding or editing a frequent contact on the "添加常联系人" screen saves nothing. Once the name and phone number pass the form checks, the screen closes and reports result code 3 to the caller, but no request reaches the server. The new or changed contact is gone the next time the list loads. Saving should actually store the contact against the logged-in account, or update the existing one when editing. The screen should close and signal the caller only when the server confirms. On failure the user should see an error and stay on the form so they can retry.

Right now the submit branch in onClick runs after the empty-field checks and the Site.isMobileNO check pass. It calls setResult(3) with no data Intent and finishes the activity. The caller only learns that something happened and probably reloads its list. Because nothing was sent, the reload shows the old data, so the save looks successful and then vanishes. Neighbouring screens have the same fake behaviour: the contact and voucher delete callbacks in TabFragmentThree and TabFragmentFour only drop rows from the adapter. They are being moved onto real requests at the same time, so this screen should follow the same pattern.

I'll replace the direct finish with a subMit method that posts to Site.TabThree. The type is "14" for an add and "15" for a modify. A modify also carries the existing record's ID from addContactslist.getID(). The request sends CreateAccount, taken from the "User" shared preferences key "UserName", plus BuyerName, LinkPhone and LinkMail from the three fields. The reply is parsed as UserAppResponse<Allcalist>, the same type the delete in TabFragmentThree uses. I only check isResults(), because nothing from the payload is needed. Only on success do I show "提交成功" or "修改成功", set result 3 and finish. That keeps the caller's existing contract unchanged, with the same code and still no data Intent. I'm choosing not to pass the saved contact back to the caller, because the caller should refetch from the server anyway.

For the callback I'm using StringCallback rather than DialogCallback. This activity has no blocking dialog today, and I don't want to add one. Caching is turned off, with NO_CACHE and cacheTime 0, so a retry after a failure always reaches the network. If isResults() is false, the user gets "提交失败" through Site.buttonToasts and stays on the form. In onError, an IllegalStateException probably carries a readable server message from the converter, so I show e.getMessage(). Any other exception gets a generic "出错了". The request is tagged with the activity, so it can be cancelled by tag if the screen is closed mid-flight, though I still need to check that this actually happens on destroy. Double taps can still send twice; that's worth a later look.

Tests should check the following. Type 14 is sent without an ID when adding, and type 15 is sent with the ID when editing. The account comes from preferences. Result 3 is set only on a true isResults(). A false reply or a network error leaves the activity open and sets no result.